Opening the detail of a session that was recorded during an event does not show the event in the session's header. Loading the linked event crashes the header's binding with a ClassCastException. Riders expect the event's title, such as "Club Day", in the head of a run recorded there. That should work, and a test should guard it.

In RunDetailViewModel, updateActivityViewModel takes the ItemEntity fetched for the session's activityId and sets activityModel to a new ActivityItemViewModel. The header's layout binding probably expects a different model type there, which would explain the ClassCastException when the event arrives. The fix is to build an ActivityModel from (this, itemEntity) instead, changing the import along with it. I'm swapping the model type rather than casting or guarding in the binding, so the binding gets the type it is written for. isLinkedActivity still follows whether itemEntity is null, so sessions with no event keep their current behaviour.

The test I'm adding to RunDetailActivityTest pins the case down. A signed-in TracksBackend rider has a store event titled "Club Day" on the "Test Ring" track. I save a session there, set its GroupDetailsDb.activityId to the event id through LocalDataRepository, open the detail with openDetail, and wait until "Club Day" appears in the decor view. The event is fetched from the server, so the test has to await the text rather than check it right after the activity loads.